Under Robolectric, every test builds a fresh TestFundApplication, but the user database helper and the database it opened are static and survive across tests. Later tests therefore read and write the first test application's store, so saved user data leaks between tests, and a login can find records it never wrote. Each test application should get its own empty user store, the way a fresh install does, so that tests of data saved and restored at login stay independent.

TestFundApplication.onCreate already resets the user cache with clearUserCache and then lets FundApplication start up. The user store lives in statics: UserDbHelper keeps a singleton in `instance`, and UserDbUtil holds `dbHelper`, an open `database` and an AtomicInteger `openCount`. Nothing resets these, so the helper built for the first application, and whatever it opened, is probably what every later test goes through. That is why tests share saved user data.

Since the fields are private statics in production classes, I plan to reset them by reflection before super.onCreate. That matches how clearUserCache already works, and it avoids adding test-only hooks to the store. The steps are to null UserDbHelper.instance and UserDbUtil.database, and to set openCount back to 0. The count is an AtomicInteger field, so I reset its value instead of swapping the object. Then UserDbUtil.dbHelper gets pointed at a fresh UserDbHelper.getInstance(), which probably binds to the new application's context. Reflection failures turn into IllegalStateException so a renamed field fails loudly. I still need to check whether getInstance needs the application context before super.onCreate runs.

Other tests must change with this. PostLoginDataTest should clear the cache and drive UserDataCache.initUserData directly, waiting on its callback. Then it asserts the saved "kept" value comes back from the store, without depending on activity info. TradePages.signIn should wait for the login's AtyBridge page to start and then clear the started pages. That way each test begins from its own store and a quiet page queue.